The address selection flow in AddressViewModel has several state bugs. When a state, district or block is re-selected, the values of the dependent lower levels stay in memory, so old district, block, village or pincode values can be carried forward and submitted under a different parent. The progress percentage shown to the user drops back to its default whenever an address list loads or fails to load. A failed request leaves the loading indicator on, and one successful fetch path never turns it off. Selections should stay consistent, progress should persist, and the loader should always clear.

Today the list-load handlers in AddressViewModel rebuild AddressListState from scratch in both the failure and success branches. The existing comment already admits this resets every field not passed, completePercentage included. So the progress value is lost on every fetch. I'd rather keep building a new state than switch to copy, because queryText going back to its default is probably intended: a fresh list shouldn't keep the old search filter. Carrying `it.completePercentage` through explicitly in both branches keeps that reset and fixes the progress. The comment then needs rewording so it no longer lists completePercentage as reset.

Loading has two separate mistakes. One failure branch calls setLoading(true), which leaves the spinner up forever, and it should be false. One success branch goes straight into processAddressData and never clears loading. I'll call setLoading(false) before the early `return@callInViewModelScope` on null data, so the null case also clears the loader.

For the cascade, saveSelectedState, saveSelectedDistrict and saveSelectedBlock already call emitEmptyAddressEntity on the lower-level flows. They never reset the backing fields selectedDistrictValue, selectedBlockValue, selectedVillageValue and selectedPincodeValue. Anything that reads those fields rather than the flows would see stale children. Each save needs to null the lower levels and blank the pincode to match what it emits. Whether village selection should also clear the pincode still needs a look. Tests should cover these cases. Re-selecting a state nulls district, block and village and empties the pincode. Re-selecting a block leaves the district alone. completePercentage survives both a successful load and a failed one. isLoading ends false after a failure and after a success that returns null data.